The login screen's back button does nothing when tapped. The screen also still shows controls it does not support: the remembered-account list toggle, the auto-login checkbox, and the QQ and Weibo login icons. Back should close the screen, and the unsupported controls should be hidden so users are not offered options that don't work.

In onCreate, LoginActivity only registers click handling for login_loginHome_Bt and login_regisNewUser_Bt, and onClick has cases for just those two. The layout probably shares its views with the older LoginAc screen, because it still contains back_button, btn_show_account_list, login_autoLogin_ChBox, iv_qq and iv_sinawb. Nothing here wires any of those up. So the back arrow is inert, and the other controls appear but do nothing.

I'll register this activity as the listener for back_button and handle it with finish(). That matches the system back key and needs no result code. For the four unsupported controls, I'll set them to GONE in onCreate instead of removing them from the layout, which LoginAc probably still uses. That needs a check before I rely on it. Hiding them also means findViewById must find all four ids in this layout, or the call crashes with a null pointer, so I'll confirm they exist. A test should check that tapping back closes the activity and that the four controls are not visible.